When a home-screen request, such as refreshing the token or submitting a rating, fails with anything other than a 401 that has an error body, the screen gets no feedback at all. The user should see a generic "something went wrong" error instead of a silent no-op.

In HomeActivityPresenter the response handlers first check `!isActive` for the deactivation dialog. Next, a non-empty `errorMsg` goes to `onError`. Last, a successful response is switched on its code. `errorMsg` is only filled from a 401 error body. So a 500, a 404, or a 401 without a body leaves it empty and `isSuccessful` false, and none of the branches fire. The comment above the check even records that no view method is called. The fix is a trailing else that calls `getView().onError` with `R.string.msg_something_went_wrong`, and the comment should say that.

I keep the deactivation check first, so a deactivated account still gets its dialog. Putting the fallback in a final else, not in the code switch, means a 2xx that isn't 200 still gets no callback. The token-refresh and rating handlers both need the fallback, and the other presenters get the same treatment. A test should check that a 500 reaches `onError` exactly once with the generic string, and that a 401 with a body still takes its existing path.